When data is updated, two tables are left out. One holds the dishes tied to a dining area (TaiQuCaiPin). The other holds records of dishes accidentally damaged or lost (CaiPYiWuP). Their contents never reach the target after an update, so area dish settings and loss records go missing. Both should be carried along with the other tables.

The update in DataUpdateFunction builds a list of table names, grouped by area under Chinese comments such as the discount group and the print group. It then processes whatever is in that list. Tables not in the list are probably skipped entirely. That is why TaiQuCaiPin and CaiPYiWuP are missing from the result. I am not adding any special handling; I am putting the names into the existing list. TaiQuCaiPin belongs next to TaiQuCanPai, since both are dining-area settings. CaiPYiWuP fits after the goods tables, under its own comment about dish loss.

Position in the list may matter if the processing depends on order, for example foreign-key relations. It is worth checking that each table comes after anything it references. Goods comes before CaiPYiWuP but after TaiQuCaiPin, and the dish tables probably come earlier. I also need to confirm that both table names match the real schema exactly and that both tables exist in source and target. Otherwise the update may fail on a missing table. A test should run an update with rows in both tables and check that those rows appear on the target.